The logs screen's first delete choice is meant to remove reports from the last thirty days and keep older ones. The logs test expects the opposite, and its helper assumes the choice list sits in an android.app.AlertDialog. Both should match how the app actually behaves.

The `choose` helper opens a menu, casts the latest dialog to android.app.AlertDialog, and clicks an item in its `R.id.mListView`. The settings test drops the same cast, which suggests the choice dialogs may no longer be that class. `findViewById` is available on any Dialog, so I can drop the cast and the AlertDialog import rather than cast to some other dialog type. That keeps the helper working whichever Dialog subclass backs the list.

The delete test stores reports dated 0, 10, 40 and 100 days back and picks item 0 under `R.id.delete`. It currently asserts that 0 and 10 remain. The intended meaning of that item is "delete the last thirty days", so 40 and 100 should remain. I'll rename the test to say so and flip the expected list. The fixture has no report at exactly thirty days, so the boundary stays unpinned. It would probably be worth checking which side the deletion code puts that boundary on.